When a sync notification arrives, the listener starts the message-fetching service by naming it as a class-name string. If the service is renamed or moved, this breaks silently at runtime. The start should be tied to the service class, so the compiler and refactoring tools catch that mismatch.

SyncNotificationListener checks whether an incoming XAction notification carries the Msgs.syncNotification extension. If it does, it logs the mcode and calls context.startService on an Intent built with setClassName(context, "com.talnerix.msgs.service.MessageService"). That string is a hidden dependency. Nothing checks it at compile time, and a move of MessageService would make startService quietly fail to find the component. MessageService now exists as a real class in com.talnerix.msgs.service. On each start it syncs every channel over the open session, so the listener can refer to it directly.

I will import MessageService and build the intent with new Intent(context, MessageService.class). This is the explicit-component form the settings and boot code probably use as well. The notification check, the logging and the InvalidProtocolBufferException handling stay as they are. A test should feed a sync notification to the listener and assert that the started service's component class name equals MessageService.class.getName(), the same way BootCompletedReceiverTest checks the alarm's saved intent.